The interstitial ad loader sometimes crashes or leaves callers waiting. If the loader is destroyed during the short delay before a load starts, the app crashes with a null reference. If a native ad arrives with an unsupported template type, nothing is reported back and the caller never gets a result. Showing the ad dialog can also crash when the ad container already belongs to another view. These cases should fail cleanly without crashing.

Both load paths post a Runnable with a 100 ms delay that calls expressAd.loadAD(1) or nativeUnifiedAD.loadData(1). If destroy runs inside that window, the field is probably null by the time the Runnable fires, and the call throws. I could remove pending callbacks from the Handler on destroy, but each Handler here is anonymous and created inline. A null check inside each run() is the smallest fix that covers this.

In the native callback, an unsupported getAdPatternType only logs, then falls through to the code that notifies the listener as if things worked, and no ad ever shows. In that branch I'll call listener.onError with an ADError(-1, ...) carrying a message, then destroyAd() and return, so the caller gets a clear failure and resources are released. When showing, dialog.setContentView(container) throws if container still has a parent, for example on a second show. I'll detach it from its ViewGroup parent first. Tests should cover destroy during the delay without a crash, an unsupported pattern giving exactly one onError, and two shows in a row.